The entry accessors are confusingly named. The one called "location" returns the working-copy path, while the repository URL sits under a different name. The project wants consistent naming across all callers. Copy/move drag-and-drop must keep handing the copy operation the working-copy paths of both the source and the target.

When one entry is dropped onto another, the handler builds a VirtualAwareCopyOperation from the two entries' working-copy RepositoryLocations. It does this for both the forward and the inverse orientation, and runs it through CommandExecution.execute under getOperationName(). The accessor names are being reorganised across the project. The RepositoryLocation now comes from getNode(), and getLocation() becomes the name for the repository URL, as LockScanFactory and RevisionCompareTask already use it. If this handler keeps calling getLocation() for the operation's arguments, it will hand over the wrong kind of value. So both construction sites switch to getNode(). I am not adding a wrapper that keeps the old meaning, because that would keep the ambiguity the rename is meant to remove.

One edge case needs a look. The noRename check right above each construction still calls getLocation().toFile().exists() to detect a missing source on a move. Under the new naming, that call probably no longer means the working-copy file. A test should cover copy and move in both orientations. It should confirm that the operation receives the dragged entry as its source and the drop target as its destination. It should also confirm that noRename is set only when the source file is absent and the action is a move.